The secure number keypad used by the amount and phone fields cannot stand on its own. Its touch listeners keep their shared state in the ticket-handling class and read the screen height from the app-wide storage in com.ih.impl. Any screen that wants the keypad therefore pulls in ticket code and relies on that storage already holding a screen height. I want the keypad to be a self-contained component in the paywallet util package, with its own public entry point and its own screen measurement. Keypad behaviour, including the padding height below the fields, should stay exactly as it is now.

This listener is the no-scroll variant. On ACTION_DOWN it hides the soft input, moves the caret to the end and clears the shared padding view. On ACTION_UP it makes the shared anchor view visible and shows the popup at the bottom of the anchor layout. If no padding view exists yet, it adds a blank view of height screenHeight / 21 * 10 to that layout. All of that state (keypadView, anchorView, hideSoftInput) lives as statics on TicketHandler. The height comes from AppStorage.DisplayInfo.screenHeight. So the keypad is tied to the ticket class, and it depends on whoever fills AppStorage having run first.

I'm moving that state into a dedicated SecureKeypad class. It owns the statics, the popup setup and the public showKeyboard and showKeyboardAlt entry points. The listeners then no longer reference TicketHandler or AppStorage. For the height I read ScreenMetrics.screenHeight. SecureKeypad's install calls ScreenMetrics.cacheScreenMetrics(activity) before the touch listeners are attached, so the value is set by the time any ACTION_UP can arrive. I could have kept TicketHandler and only swapped the height source, or passed the height into each listener's constructor. The first leaves the coupling in place. The second spreads the same number across several constructors, while the shared statics already give one place to hold it.

The formula must stay exactly screenHeight / 21 * 10, including the division happening before the multiplication, so the padding does not shift. KeypadTouchListener needs the same renaming, including its selectedIndex, pendingDismiss and resetKeypad uses. The focus and key listeners probably need it too, and callers of the old TicketHandler entry points still need a look. A test should check three things: a 2100 px screen gives 1000 px of padding; repeated ACTION_UP events without an ACTION_DOWN add only one padding view; and ACTION_DOWN clears the shared padding view.